Several activity classes have moved out of the old modelCart and modelPersonal packages. This adapter still imports GoodsDetailsActivity, LogisticsActivity and OrderDetailsActivity from their former locations, so it no longer compiles. It should point at their current packages so the order list keeps opening goods, logistics and order detail screens.

This adapter works with OrderGoodsBean, OrderInfoBean and TiShiTagsBean. It probably launches GoodsDetailsActivity, LogisticsActivity and OrderDetailsActivity from its click handlers. All three are imported from package paths that no longer hold those classes. GoodsDetailsActivity now lives in com.valvato.wzhouhui.activity. LogisticsActivity and OrderDetailsActivity now sit under model.mine.activity. The same relocation is happening across the project: ActivityStack, CommonUtils and RecommendViewHolder are getting matching import updates.

I only change the three import statements. The bean imports stay in modelCart.bean because those classes did not move. Using fully qualified names at the call sites would also compile, but it would clutter the code and not match how the other files are being updated. Nothing else in the adapter needs to change. The real check is that the project builds. A quick manual pass should confirm that tapping a goods item, the logistics entry and an order still opens the right screens.